When a buyer picks a specification in the commodity spec popup, the header shows the SKU's raw identifier instead of the readable option names they chose. It should show those names, with no trailing separator or quantity, and the popup should remember the chosen SKU.

Right now the selection handler builds a StringBuilder by appending each chosen spec followed by ", ", then appends the quantity ("件"). It passes that full string as updateData's last argument, but the second argument, the label, gets data.getSku(), which is the SKU's internal value rather than what the user picked. I'll capture the label from the builder before the quantity goes in. I'll drop the final two characters to remove the trailing ", ", and fall back to an empty string when the builder holds two characters or fewer, so nothing odd is shown when no spec names were appended.

I'll also store the chosen data object and set a flag saying a SKU has been selected. That way later actions, probably the confirm or add-to-cart path, can use the current selection instead of rebuilding it. These three fields need to be declared on the class if they don't exist yet. Everything else passed to updateData stays as it is: the price branching on skuType, proposalNumber and useDiscount, and the combined text with the quantity.

A test should check three things. With two specs chosen, the label reads "A, B" with no trailing comma and no count. With no spec text, the label is empty. After any selection, the stored SKU and the flag reflect it.